Closing an online duel from the pause dialog ends the match for both players and returns home, but the game's draw thread, which is waiting while paused, is left running behind the scenes. It should end along with the match, so that quitting from pause does not leave a stray thread alive after the player is back on the home screen. A test should prove that the paused draw thread really ends.

When the surface is torn down, NewDualGameView clears `running` and `paused`, then calls join(500) in a loop that retries only when join throws. A draw thread that is paused is blocked waiting on `pauseLock`. Setting `paused = false` by itself does not notify that lock, so nothing wakes the thread. join(500) then gives up after half a second and the thread lives on. The fix is to clear `paused` and call `notifyAll` inside `synchronized (pauseLock)`. The woken thread then probably sees `running` as false at its next check and exits. That should still be confirmed in the loop. Taking the lock also matches how the waiting side presumably reads the flag. I prefer this to interrupting the thread: the wait/notify pairing already exists, and an interrupt could land in other blocking calls during a frame.

The test in DuelPauseQuitTest must catch the real thread. I take a snapshot of the live threads, call `surfaceCreated`, and then pick the new thread named "Draw thread". After the second pause click, the pause may not have taken effect yet. So I poll until that thread's state is WAITING, which means it is truly parked before close is pressed. Without that wait, the test could pass even without the notify. After clicking close, I join for up to 1000 ms and assert the thread is no longer alive. The existing checks stay in place: the game resumes, and the next activity started is MainActivity.